When the number of measurements is odd, the last one never appears in the measurements list. The pairing into length/height rows fails at the unmatched item, and only the rows built before that point are shown. Every measurement should appear, with a trailing unpaired one shown on its own row, so users don't silently lose their latest entry.

In the countLastMeasurement observer, the items are split by index parity. Odd indices go into tmpListFirst and even indices into tmpListSecond. Then tmpListSecond is walked, and each item is paired with tmpListFirst[indexNext]. With an odd count the second list is one longer. For 5 items the pairs (1,0) and (3,2) are built, and the lookup at index 2 throws. The surrounding try records the exception and the list is left with those two rows, so item 4 is dropped. Rather than trimming the loop or special-casing the tail, I'll let the first half of the pair be nullable and use getOrNull, which produces (null, 4).

That nullability spreads. The list type becomes Pair<MeasurementDB?, MeasurementDB>. MeasurementsListDiffUtilCallback has to compare uid using first when present and otherwise second. The adapter's bind, onItemClick and ListAdapter type all need updating. A lone measurement should render as L with an empty H, and its date and direction should come from second. I'll probably also look at whatever click handler consumes the pair. A test should pin down that for 5 items there are three rows, the last being (null, item 4), and that even counts still give the usual pairs.